The built-in player entries that head the synced players list use names that are unclear about what they stand for. The holder of those built-ins is being renamed so the names say plainly which are the VLC, MX and default players. Syncing must keep the same three built-ins, in the same order, ahead of the fetched players.

Right now syncPlayers builds the stored list from three fixed entries taken from PlayerDefaults in app.converters: VLC, MX and INTERNAL, in that order. After them it appends the fetched items, with ids from index + 4, and hands the list to the "players_list" preference through deliverResult. If the response data is null it returns false and leaves the stored list alone. The holder is being renamed to PlayerOptions, and its entries become VLC_PLAYER, MX_PLAYER and DEFAULT_PLAYER. So here I only change the import and the three references, keeping the order. I am not introducing an alias for the old names. Keeping two sets of names would defeat the point of the rename.

The ids from 4 upward assume the built-ins hold the lower ids. That is probably set inside PlayerOptions, and I should confirm the renamed entries kept the same ids. Other users of PlayerDefaults across the project also need updating. A test should check that the synced list starts with the three built-ins in order, that fetched players follow with ids from 4, and that null data returns false and leaves the stored list untouched.